When no forecast can be fetched, the weather notification is built with only text and no small icon. Android needs a small icon to show a notification, so the notification can fail to appear or cause errors. Every notification should carry a default small icon, whether or not forecast data is available.

Right now buildNotification creates a NotificationCompat.Builder and only fills in the title and small icon inside the branch where fetchForecastWeather returns non-null. The comment there says so outright: without a forecast, only the text gets set, with no title and no small icon. Android requires a small icon to post a notification, so the fallback path produces a builder that probably cannot be shown reliably. The same likely holds when location is null, which skips the whole block.

The smallest fix is to call setSmallIcon(R.drawable.ic_stat_sunny) right after constructing the builder, so every path has a default icon. The forecast branch can still override it with a condition-specific icon, since a later set replaces the earlier one. I'd rather do this than add a set in each fallback branch. I'll update the comment to match. A test should check that the builder has a small icon both when the forecast is null and when the location is null.